The multi-purpose helper class that bundles our result callback, renderer factory, method-call handler and codec-creation paths still targets the old player, channel, reply, concurrent and media types. The rest of the app now uses the app-level renderer, bridge, channel-reply, future-completer and track-format types, and some member names changed along the way. The helper needs to work with those types again, without changing behaviour: device info is still returned for "getDeviceInfo", unknown calls still get "not implemented", futures still complete the same way, and renderers and codecs are still built as before.

Today the helper implements player.RendererFactory and channel.CallHandler alongside a dozen other interfaces, and each variant casts its primary and secondary fields to whatever types that variant expects. The result callback paths for variants 0 and the fallback cast primary to concurrent.FutureCompleter and call set or setException. createRenderers takes player.RenderListener arguments and returns player.PlaybackRenderer instances. onMethodCall reads call.method and answers through reply.ReplyResult. The codec creation path reads request.format as a media.TrackFormat and checks its sampleMimeType to decide between the async enqueuer and the synchronous one.

The problem is that the surrounding code has moved to app-level equivalents. The renderer factory contract is now app.render.RendererSource with app.render.RenderEvents listeners and app.render.RenderUnit results. The method-call contract is app.bridge.CallHandler, which hands in an app.bridge.BridgeCall whose method name is exposed as name, not method. Replies go through app.channel.ChannelReply, the completer is app.concurrent.FutureCompleter, and the track format is app.player.TrackFormat with mimeType in place of sampleMimeType. As long as the helper still names the old types, it either fails to satisfy the new interfaces or throws ClassCastException when a caller passes in the new objects.

I want to retarget the helper directly onto the new types rather than keep both sets of interfaces or wrap the new objects in adapters. The class already multiplexes many roles through variant; adding parallel overloads or adapter shims would double that surface and leave two ways to reach each path. A straight swap keeps every branch the same and only changes the declared types and the two renamed members. I'm leaving the types that have not moved as they are: the cancel path still casts secondary to concurrent.CancellableFuture, variant 1 still uses consumers.ResultConsumer, the codec path still uses codecs.CodecFactory, player.HandlerThreadSupplier and media.MimeTypeUtil.isVideo.

The edge cases are mostly about casts. Because each method casts primary or secondary, whoever builds a variant 0 or fallback instance must now store an app.concurrent.FutureCompleter, or the cast fails at runtime rather than compile time. The same goes for the result passed to onMethodCall, which must really be an app.channel.ChannelReply for both the success and notImplemented branches. The SDK check in the codec path keeps its exact shape: below 34, or below 35 when the MIME type is not video, uses the async enqueuer with flags 0. Only the field it reads changes, so a null mimeType should behave as a null sampleMimeType did, though I should confirm isVideo handles null the same way.

Beyond this class, the call sites that construct each variant need a look to make sure they store the new completer and format types. VideoTrackRenderer and the other renderers built in createRenderers are still handed the listener arguments directly, so their constructors probably need to accept app.render.RenderEvents and be app.render.RenderUnit subtypes. Whatever registers this helper as a call handler must also register it under the bridge interface.

A test should pin down that a "getDeviceInfo" call through a BridgeCall produces a success reply holding the device map, and any other name produces notImplemented. It should also check that onResult on a variant 0 instance completes the app-level future with null, that onError with a cancellation cancels the secondary future, and that createRenderers still returns the video renderer built from the given context and codec factory.